In PageColorClickListener, the preview field is typed as an ImageView but named textView. The class comment has to explain that mismatch, and anyone reading the confirm handler that tints it gets misled. The field and constructor parameter should carry a name that matches what they actually hold.

PageColorClickListener keeps the ThumbnailSupport and an ImageView. That ImageView is stored in a field called textView. The confirm path in PageColorDialogListener.onTitleRightButtonClick reaches through clickListener.textView to call setColorFilter with support.selectedPageColor. It also stores that color in the create-page config and dismisses support.pageColorDialog. The class doc comment currently has to warn that "textView is an ImageView here". The naming is the only problem, and behaviour is fine.

I'm renaming the field and the constructor parameter to imageView and dropping the caveat from the comment. Adding a wrapper accessor would not help, because the field is package-private and read directly. PageColorDialogListener has to switch to clickListener.imageView. I should also search the package for any other readers of textView on this class, since they would stop compiling. While I'm in nearby code, I'll rename the vague int i in ThumbnailItemTouchCallback.onSwiped to direction. Nothing behavioural changes, so a successful compile is enough of a check.